On the genres screen, the list of genres is observed through a general click-listener class from the old listeners package, and the genres button passes a selector that no longer reaches the right action. The screen should route the genres update through the app's observer dispatcher. The button should open the genre picker again. The fragment should also hold the shared ad configuration, as other screens do.

Right now `GenresFragment` starts `viewModel.loadGenres()` and then observes `viewModel.genres` with an `EasyPlexClickListener(this, 2)`. That class lives in `listeners` and takes a kind number, so a LiveData callback sits inside a click-listener type. The genres button gets `new c6_2(this, 4)`. The selector in `c6_2` is probably keyed to handlers whose numbering has moved, so 4 likely reaches the wrong handler now and 6 is the genres-picker case. I still need to check the switch in `c6_2` to confirm that 6 means this fragment's genre picker and not another screen's action. I also need to confirm that kind 2 of `app.ui.ObserverDispatcher` hands the genre list to the fragment the same way the old kind 2 did.

I'm keeping the same kind-number dispatch pattern the file already uses rather than writing an inline lambda, because the genres button follows the same style. I'm adding an `AdConfigHolder adConfigHolder` field next to `viewModelFactory`, the way `DetailsFragment` and `PaymentStripe` carry one. How it gets filled, whether by injection or otherwise, still needs a look. A test should check that the observer still gets a value already held when it is added after `loadGenres()`, that the adapter fills, and that tapping the genres button opens the picker.